The pack-count poll and the per-category factory lookups in the task callback are out of step with the rest of the code. The pack data source's poll-time and "known/unknown" state have been reshaped, and the ids that stored entries report no longer match the key objects this callback builds for lookups. As a result, stored factories and tracked entries can be missed, so new counts and rows come out wrong. The callback should schedule polls and decide whether to show a count from the source's current state. Its lookups should use keys that compare equal to the ids the stored entries report.

This callback does two jobs. For the pack source it schedules the next poll: one minute after an error when lastFailureTime is negative, five minutes after other errors, and thirty minutes after a success. On success it also counts new and dropped entries and sets a label. For maps it builds per-category factory rows and fetches missing ones, keyed by category and texture. Today it writes the poll time into expiresAt. It gates the label on lastRequestTime being non-negative. It probes lists with TrackedKey and MapKey objects.

The pack data source now keeps nextPollAt as "clock time of the next poll". Its packSize field is documented as negative while unknown, and that is the value the label decision should depend on. So the writes move to nextPollAt, and the non-negative check moves from lastRequestTime to packSize. A negative packSize, remaining or size still clears the cached value rather than showing a number. The one-minute and five-minute retry logic and the thirty-minute success delay keep their values. The comment beside the gate still names lastRequestTime, and it should be checked so it doesn't mislead.

The lookup problem is about key identity. IdFactory.id() returns a fresh object on every call, and its comment warns that ids must be compared by value. findById therefore depends on the probe key being equal to the stored id. IdFactory.id() now produces a WrappedProvider, so probing with a MapKey built from the same category and texture probably never matches. That would make every category look empty and get a default factory. The fix is to build the probe with WrappedProvider, both in the row-building loop and in the fetch call to RosterBackend. That way the backend also receives the key type stored entries report. Tracked entries have the same problem: the knownKeys check and the metricBuffer cast should use PanelWrapper, which is probably what TrackedObject ids are now. Keeping the old key classes and teaching equals to accept the other type would be the wrong direction. Equality across types is easy to get asymmetric, and hashing in the probing maps has to agree too.

Edge cases: the metricBuffer cast becomes a ClassCastException if anything still fills that buffer with the old key type, so whoever populates knownKeys and metricBuffer still needs a look. Null list entries are still skipped when counting new ones. Other users of MapKey, TrackedKey, expiresAt and lastRequestTime elsewhere in the project need checking as well.

A test should store a factory, then look it up with a freshly built key from the same category and texture, and confirm it is found instead of replaced by a default. It should check the counting example from the comment: ten values, two missing and three new leave five remaining. It should confirm that packSize of -1 clears the label, and that nextPollAt lands thirty minutes after a success and one or five minutes after an error, depending on the sign of lastFailureTime.